MainScreenTest starts the stub clinic server too late. Robolectric creates the application before each test's setup runs, and the application's start fetches from the server at once. So that first fetch finds nothing listening, and the screens under test start from a failed initialisation instead of real data. The server must already be up when the application starts.

Right now MainScreenTest holds a lateinit ClinicServer and starts it in a @Before method, then stops it in @After. Under RobolectricTestRunner the application object is created before @Before methods run. Its start fetches from the clinic server immediately, so the server isn't listening yet. The only clean hook that runs earlier is class-level setup. I move the server into a companion object and start and stop it from @BeforeClass and @AfterClass, marked @JvmStatic so JUnit sees them as static. One server then serves every test in the class. That is probably fine as long as the tests don't rely on a fresh server each time, which I should confirm.

StartTest has the same problem: it starts the server inside the test body, after the application already exists. A class-level server would break its offline test, which needs no server at all. So that case moves into its own class, StartOfflineTest. I put a short comment in both companions explaining why the server has to come up early. Tests should show that MainScreenTest and StartTest see live data, and that the offline test still reaches the init-failure page.